The callback dispatcher casts the feed-reference argument to ContentFeedRef in its post-details cases. Callers now pass comment objects from the feed domain instead, so those casts fail at runtime. The dispatcher should accept the comment type so these callbacks work again.

In CallbackDispatcher, case 9 casts its second argument to ContentFeedRef. It also casts the third argument of the following case, whose first is a PostDetailsPresenter. Case 9 dispatches PresenterCallback(19) to the view before tracking the report. The other case wraps feed and feedRef in a FeedViewAction(26, ...) and hands it to the view. If the values arriving here are now feeddomain.Comment instances, these casts throw a ClassCastException. I am changing the import and both casts to Comment, which is the smallest fix and leaves the surrounding dispatch logic untouched.

I keep the local name feedRef to avoid churn, though it reads a little oddly now. Other things still need a look. FeedViewAction's constructor and whatever case 9 passes feedRef to after tracking must accept a Comment, or this won't compile. I should also check whether ContentFeedRef is still used anywhere else in the file. A test should drive both cases with a Comment and assert that the view receives the expected actions.